The order data source has method names that say the wrong thing. saveOrderId actually evicts an order from the local cache, and updateOrderStatus with status 10100 is really a cancel request. Callers such as the taxi home presenter read as if they do something else. The methods and their parameters should be renamed to match their real behaviour, without changing what happens at runtime.

In TaxiHomePresenter, when the page state is WAITING, the code calls orderRepo.saveOrderId(orderUuid) right before getOrderDetail. The local data source implements saveOrderId as orderCache.remove, so the call really drops the cached entry so the detail request goes to the remote source. That name is misleading, and I'm renaming it to removeCachedOrder. Likewise, resetOrder calls updateOrderStatus(uuid, null, 10100), which serves only as a cancel. Renaming it to cancelOrder states that plainly. I'm only renaming, not wrapping the old methods, so the behaviour stays identical.

The OrderDataSource interface is being renamed as a whole, with parameter names moving to the uuid-style terms. The old cancelOrder(phone, order) signature is dropped, which frees the name. Every implementation and caller has to follow. That includes the local source, HomePresenter's polling, the cancel and error paths, and probably the remote source and repository as well. I should still check these. A test should confirm that removeCachedOrder evicts the cached order, so getOrderDetail on the local source comes back empty.